In FragNewAvailableSpeaker, the discovery callback onSuccess names its parameter `object`. That name says nothing about what arrives and reads almost like the type name. Rename it so it is clear the parameter is the callback's result, with no change in behavior.

Today onSuccess(Object object) returns early if the argument is null or is not a BTDiscoveryResultItem. Otherwise it casts the argument to BTDiscoveryResultItem, creates deviceItems as an empty ArrayList if it is still null, and goes on from there. The only problem is the name: `object` for a parameter of type Object tells the reader nothing and sits awkwardly beside the instanceof check. Calling it `result` matches the onSuccess meaning, the value the discovery call handed back.

This is a local rename, so only the three uses inside the method change: the null check, the instanceof check and the cast. The signature stays Object because the overridden interface fixes it, so callers are unaffected. I will not narrow the type or add a generic, since that would mean touching the interface. The null and wrong-type early returns stay exactly as they are. No new test is needed beyond the existing behavior still compiling and passing.